When the exchange history list is empty and its first load is still in flight, a second call to load records or to reload the first page starts another overlapping request. Only one request should be in flight at a time, including this initial empty-list case.

Right now `pageIndex` is -1 when idle. `loadRecords` sets it to 0 when `records` is empty, marking a request as pending. Both `loadRecords` and `reloadFirstPage` only bail out when `pageIndex > 0`, so a pending load at page 0 is treated as idle. A repeated scroll or refresh during that first fetch sends a duplicate request. `reloadFirstPage` also overwrites the index with 1 while the page-0 request is still out. The fix is to treat any value other than -1 as pending: both guards become `>= 0`, and the field's doc comment is updated to match. I prefer this to making the first page start at 1, which would change the page numbering the request logic probably relies on.

Two things still need a look. First, `pageIndex` must start at -1; a plain int field defaults to 0, which would now block every load. Second, every success and failure callback must reset the index to -1, or the list locks up after one request. A test should call `loadRecords` twice on an empty list and check that only one request goes out. It should also check that `reloadFirstPage` does nothing while that first load is pending, and that loading works again once the callback resets the index.